The code compares values for null-safe equality through several different helper classes, all called Preconditions but living in different packages. This receiver uses one of them. Everything should rely on the single Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, so behaviour is consistent and there is one dependency instead of many.

Right now the receiver gets the action from the intent, or null when the intent is null. It compares that action with Intent.ACTION_MY_PACKAGE_REPLACED through Preconditions.areEqual from the intrinsics package. Only on a match does it call TrackingSessionRecovery.recoverActiveTrackingSession with the "package_replaced" reason. Other classes do the same kind of comparison through app.util, checks and app.lang copies of Preconditions. I switch all of them to Intrinsics.areEqual. It has the same null-safe semantics, so a null action still compares unequal and no recovery runs. The alternative is to keep one of the local copies and point everything at it, but the Kotlin runtime is probably already a dependency, so that would keep duplicate code alive.

For this file, changing the import and the call is enough because both arguments are Strings. Elsewhere, boxed numeric fields may need an explicit cast to Object to pick the generic overload. A parameter check also moves to checkNotNullParameter, which takes its arguments in the reverse order. Whether any old Preconditions classes can then be deleted still needs a look. A test should confirm that ACTION_MY_PACKAGE_REPLACED triggers recovery, and that another action or a null intent does not.